Table setup in EnemyUnit and the battle screen builds plain int arrays through reflection, filling a separate dimensions array and casting the result. That makes simple allocations hard to read and check. The wanted outcome is for these arrays to be created directly, with the same shapes and contents as today.

In setStatTable the code fills a one-element dims array with table.length, calls Array.newInstance(int[].class, dims) and casts to int[][]. That gives an outer array of that length whose rows are null until the loop allocates each one. setStageTable does the same with int.class and dims of rows.length and 10, which gives a full rows.length by 10 grid. Plain array creation expresses both exactly: new int[table.length][] keeps the rows unallocated, and new int[rows.length][10] allocates them all. That lets me drop the java.lang.reflect.Array import. The copy loops and the parseInt behaviour on short or non-numeric stage rows stay as they are.

BattleScreen uses the same pattern in createBossEnemies, createRandomEnemies and createHeroes, so I convert those to new int[n][2] and remove its import too. A test should check that the array dimensions and copied values match the inputs, and that statTable is independent of later changes to the argument.